The calendar toolbar reads its XML attributes (title, left and right icons, icon sizes, texts, colours, layouts, overlay indicator) by bare numeric positions into the shared CommonToolbar styleable. A comment warns that reordering the attribute set changes what each number reads. Adding or renaming an attribute can therefore make the toolbar quietly apply a value to the wrong property, such as a colour as a title or a height as a width, with no build error. Each attribute should be read by its own name, so the toolbar keeps working when the attribute set changes. The other toolbars that share the set need the same fix.

Right now the constructor obtains a TypedArray from Styleable.CommonToolbar and reads every value by a hard-coded index. 7 is the overlay indicator, 14 the title, 2, 4 and 3 the left icon with its width and height, 6 and 1 the left text and colour, and 5 the left layout. On the right side, 9, 11 and 10 are the icon and its size, 13 and 8 the text and colour, and 12 the layout. These numbers only work because they match the current position of each attribute in the array. The comment at the top of the block says so, and that comment is the only thing guarding the mapping.

The positions look like an alphabetical ordering of the attribute names: toolbarHasUnderline at 0, toolbarLeftColor at 1, and so on up to toolbarTitleBGColor at 15 in the login toolbar. The resource compiler probably produces that ordering. So the risk goes beyond someone deliberately reordering the array. Adding any attribute whose name sorts in the middle shifts every index after it. Nothing fails to compile. hasValue and the getters return whatever now sits at that slot, and the catch block only logs if a type mismatch throws.

The fix is to use the generated R.styleable.CommonToolbar_* constants for each read, like toolbarOverlayIndicator, toolbarTitle, toolbarLeftIconWidth and toolbarRightColor. The build tools keep those in step with the declaration. I considered keeping the numbers and adding named local constants, but that only moves the same fragile mapping somewhere else. Reading by name also makes the obsolete warning comment unnecessary, so it goes. The other comments stay, because what they describe does not change. The overlay indicator is still always applied, so the top margin is reset unless the attribute is true. The right colour is still read after the right text, so it overrides the grey that setRightText applies. The size setters still edit the existing layout params before the first layout.

One thing I still need to check: the obtainStyledAttributes call passes Styleable.CommonToolbar, not R.styleable.CommonToolbar. The new constants are positions within the generated array, so I need to confirm that Styleable.CommonToolbar is that same array, or at least the same attributes in the same order. If it is a separately kept copy, the indices could still disagree. In that case the call should probably switch to the generated array too.

The same pattern exists in CommonToolbar and CommonLoginToolbar, which read the same styleable by number. Those get the same treatment. The login toolbar also reads positions 0 and 15, which become toolbarHasUnderline and toolbarTitleBGColor. Its defaults stay as they are: white at alpha 50 for the background, and #FFFFFF for the text colours. Fixing only this toolbar would leave the same trap one file over.

A test should inflate this toolbar from XML with every supported attribute set to a distinct value, for example different pixel sizes for width and height and different colours for left and right. It should then assert that each value lands on the matching view: title text, icon resources, layout param width versus height, left versus right text colour, and the inflated custom layouts. A second case with no attributes should check that the overlay indicator still resets the top margin to 0. Ideally the test would still pass after adding a new attribute that sorts into the middle of the set, which is exactly the case the numeric indices break on.